Screens set their status bar color and start the customer-service phone call through differently named helpers. There are setStatusBar, setStatusBarColor, setColor and ActivityManager.setStatusBar, plus dialPhone and callPhone. The account-open failure screen should use the same single status-bar entry point and service-phone call as the rest, so every screen behaves and reads alike.

In AccountOpenFailureActivity, onCreate sets a white status bar with StatusBarHelper.setStatusBar. The llyt_phone click calls CommonUtils.dialPhone. The other screens do the same two jobs under different names: setStatusBarColor, setColor, ActivityManager.setStatusBar, and callPhone in SellOutActivity. Those screens are moving to StatusBarHelper.apply, with or without a color, and to CommonUtils.callServicePhone, so this screen has to follow. Otherwise it will fail to compile once the old names are gone, or it will keep a diverging path. I am not adding a wrapper here. I keep the explicit white color argument and leave the initBaseData/initView/initData order as it is.

The same rename touches SharedPrefs.read→get, its package move, and getUuid/getDeviceCode→getDeviceId in the gesture screens. Whatever other callers of the old helper names remain still need a look. A test should check that the status bar is white after onCreate and that tapping llyt_phone starts the service-phone action.